Events such as ShoppingBagEvent are posted through several differently named bus entry points across the app, so some subscribers can miss bag-count updates. SearchVM should post the bag refresh through the single, app-wide EventBus default instance, like the other view models.

After fetching the bag count, SearchVM parses it with ParseUtils.parseIntOrDefault and stores it through MMKVSettingHelper.setParamBagNum. It then posts ShoppingBagEvent via EventCenter.getDefault(). Other view models post the same event through EventDispatcher or c_2.c().l, and EditReviewActivity posts RefreshListEvent through zn.c.c().l. Whether these all resolve to the same bus instance is unclear. If they do not, a subscriber registered on one of them misses events posted to another, and the badge shows a stale count.

I'm pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the existing wrappers, because the unclear names give no certainty about which instance they use. Here that means swapping the app.eventbus.EventCenter import and the post call. The ordering stays the same: the count is saved before posting, so listeners read the new value. Subscribers registered through the old entry points probably need checking so they register on EventBus.getDefault() too. A test should confirm that a subscriber on the default EventBus receives ShoppingBagEvent after the count is stored.